Three bugs in the dispatching callbacks need fixing. First, every time a user on UserInformationActivity opens the personal information screen, another listener for the user-info refresh event is registered. After several visits, one refresh reloads the data several times. Second, in the course list, the last page of a paginated load is dropped: the "no more data" footer appears, but the final batch of courses never shows up. Third, in ForumApplyFragment, once the banner is hidden because of an empty list, it stays hidden even after a later non-empty load.

In DispatchingCallback, the UserInformationActivity case starts PersonalInformationActivity and then calls `t.receiveEventLive<String>(Constant.LIVE_USER_INFO_REFRESH)` with a block that runs `t.initData()`. This runs on every click, so each visit stacks one more observer on the same activity, and a single refresh event fires initData as many times. I want registration to happen once per activity instance. The simplest place for this guard is the callback class itself: a companion-level set of receivers, backed by `Collections.newSetFromMap(WeakHashMap())`. The weak keys let a destroyed activity drop out of the set instead of being kept alive by a static reference. `add` returns false if the instance is already in the set, so I only register when it returns true. Moving the registration into the activity's own setup would also work, but that touches code outside this callback. A test should open and return from the personal screen several times, then fire one refresh and check that initData runs exactly once.

In the courses pagination branch, when `data.pageNum == data.pageMax`, the code only calls `finishLoadMoreWithNoMoreData()` and never appends `data.data`. The else branch does call `rvCourses.addModels`. The last page therefore has to append its models first and then finish with no-more-data. A test should load up to pageMax and assert that the last page's items are present.

For the ForumApplyFragment banner, the empty branch calls `gone()`, but the non-empty branch only calls `create(...)`. A visibility set to gone is never undone, so the non-empty branch needs `visible()` before `create`. The comment there currently says that branch does not call visible(), so it has to be updated too. A test should feed an empty list and then a non-empty one, and check that the banner ends up shown.